Several places in the app go through in-house collection helpers such as ListUtils, CollectionUtils2 and a project-local CollectionsKt for sorting, first-element lookup, concatenation and set conversion. The Kotlin standard library already provides all of these. The project-local copies should go, and every caller should use the standard library, so the app relies on one well-tested implementation.

In this callback, before the payload is built, the reports list is sorted in place with ListUtils.sortWith and an IndexedComparator(3). Only then is it capped at the first 1000 entries. The sort order decides which reports make the cap, so the replacement has to sort in place with the same comparator and leave the list itself mutated for the callback that later gets the full list. kotlin.collections.CollectionsKt.sortWith takes a mutable list and a comparator and sorts in place, so swapping the import and the call should keep that. I'd probably still check that the local helper had no tie-breaking or null handling of its own, since the stdlib sort is stable.

The same swap runs across other files: ConversationFilter's three sort passes, firstOrNull in the widget mapper and SendMessageTask, plus, toSet, and sortedWith. A test should check that sorting before the cap yields the same first 1000 reports as before.